The maker-centre tests cover the promotion order list, but two user-facing flows have no coverage. The first is saving the maker invite QR code from the creator centre to the photo album. The second is the invite dialog, which opens over the create-guest screen and closes with its close button. Both flows need tests, so that a regression in either one is caught before users run into it.

The existing maker-centre test class uses Robolectric with the TeamSession helpers. It already checks that the promotion order screen shows the title "推广订单" and that two rows load. The maker screens that no test touches are ChuangKeCenterActivity, where tapping tv_save should store the invite QR, and DialogForInvite, which takes a host activity and a WdSyModel.WdSyItemModel. I can't easily reach the album from a unit test. So for the save path I pin the visible result: after the screen is set up and TeamSession.settle() lets pending loads finish, tapping tv_save should leave "保存邀请码成功，请到相册查看" as the latest toast. The settle step matters because the QR probably depends on data loaded in the background, and saving before it arrives would test the wrong state.

For the dialog, building it directly with a blank WdSyItemModel is simpler than driving the whole create-guest flow until the dialog pops up. It also checks that an empty member item doesn't crash the bind. The test shows the dialog, asserts isShowing, clicks img_close, and asserts it is no longer showing. That needs assertFalse imported, plus imports for DialogForInvite and WdSyModel. Using CreateGuestActivity as the host gives the dialog a real themed activity context. The existing tests stay as they are.